Clean up redundant casts in the floating-ad code. The `successful` callback copies its already-typed `FloatAdInfoResponse` argument through a pointless cast into a local, which clutters the code and draws lint warnings. Behaviour should stay exactly the same while the code reads more simply.

The `successful` callback takes `FloatAdInfoResponse result` as a typed parameter, yet it casts `result` to `FloatAdInfoResponse` again and stores it in a local `mResult`. That local is then used for the null check, for the assignment to `this.response`, and in the debug log of `status == 1`. The cast can never do anything, and the `m` prefix suggests a field, which misleads readers. I will drop the local and use `result` directly. The `encrypt && result != null` guard, the `hasResponse` flag and the log text all keep their current behaviour.

I am doing the same sweep in the related files. In `ImageSyncService`, `switchHolder` is cast to `FloatSwitchHolder` before `.switcher` is accessed. Those casts go only if the field's declared type already exposes `switcher`, which I still need to confirm. Also, `findViewById` into a `FrameLayout` in `AdmobNativeAd` relies on the generic return type. A test only needs to confirm that a non-null encrypted response still sets `response` and `hasResponse`, and that a null one leaves them unset.